On a user's circle page, when the follow button reads 互相关注 (mutual follow), its grey text is too faint on its background to read comfortably. Tapping it opens an unfollow confirmation, but only the confirm path is checked. Tapping 取消 (cancel) there must leave the user followed, with the button still reading 互相关注. The 互相关注 text should meet normal readability contrast, and both outcomes of the confirmation should be tested.

Today the circle test waits until the button reads 互相关注 and the fan count is "1", and records the followed ground colour. It then clicks tv_attention_bg, waits 300 ms, and finds R.id.confirm in whichever BaseDialog fragment has a view. It clicks confirm and expects the label to change and the count to drop to "0". Nothing checks that the grey 互相关注 text can be read against that ground, and nothing checks that cancelling the dialog leaves the follow alone. I plan to assert a contrast ratio of at least 4.5 between button.getCurrentTextColor() and the followed ground, using the support library's ColorUtils.calculateContrast rather than a homemade luminance check. If the ratio fails, the grey text colour in the layout or style probably has to be darkened, and that still needs a look.

For the dialog I loop twice: first R.id.cancel, then R.id.confirm, reopening the dialog each time. One edge case matters here. The cancelled dialog's fragment may still sit in the fragment manager with a view, so the lookup has to require f.getView().isShown(). Otherwise the second pass could land on the stale dialog. After each click I idle the main looper. After cancel the label must still read 互相关注. The existing wait for the unfollowed label and the "0" count then covers confirm. The cancel handler itself may need fixing if it currently unfollows. A related expert-chat test also pins that tapping 订阅 twice shows 已订阅 and that the label persists.